When the inpatient card screen, which is opened from a patient's details, is recreated (for example when the phone is turned), the card page for a bound inpatient number does not come back correctly. After rotation the page should still show the same inpatient number as its bar code text and the patient's name, exactly as it did before. Patients rotate phones all the time, and a card that loses its number or name at that moment is useless at a hospital desk.

The card page is NXInHospitalCardFragment. Today it only has a constructor that takes a Context, the inpatient number, the hospital id and name, the patient id and the patient name, and it keeps them in fields. It is marked @SuppressLint("ValidFragment"). When the activity is recreated, the system rebuilds fragments through a no-argument constructor and restores only their arguments bundle. This fragment has no such constructor and no arguments, so a restored page either fails to be rebuilt or comes back with empty fields.

The fix stays with the standard fragment pattern. I add a public empty constructor. In the existing constructor I also put the inpatient number, the hospital id, the patient id and the patient name into an arguments bundle, and onCreate reads them back into the fields. I keep the old constructor so the activity's adapter code does not need to change. Two things are still not in the bundle: the Context, which should probably come from the attached activity, and the hospital name. I need to check whether anything on a restored page uses the hospital name or mContext before onAttach.

The test binds ZY00100001 for 张三 and opens the card screen from the details page. It waits for the ViewPager to have a child, then calls recreate on the controller. It then waits for a page to be present and for ll_bar_code to be visible. Finally it asserts that tv_bar_code reads ZY00100001 and tv_patient_name reads 张三, which pins down that the values survive recreation.